The download-block helpers still go through old reader methods (readConnectsPv, readRecordId, readHost, readIp, readSpeedDeque). DownloadBlock now exposes its data as properties, and speedDeque now has a snapshot form. The helpers should read that data directly. They must keep summing sizes, matching a block to a segment status report, and totalling speeds per segment exactly as they do today.

These extension functions on List<DownloadBlock> still call the accessor methods readConnectsPv, readRecordId, readHost, readIp and readSpeedDeque. DownloadBlock's own code, for example getWindowSpeed, already works on its speedDeque through snapshot(). That points to the reader methods probably being on their way out. I will read connectsPv, recordId, host and ip as properties. For speeds I will take speedDeque.snapshot(). That gives an indexable copy, so the per-segment loop walks a stable view rather than the live deque while other threads add to it.

The behaviour must not move. sumDownloadSize still widens each value to Long before summing, and an empty list gives 0. findMatchingBlock still needs recordId, host and ip to all equal the SegmentDlStatusInfo fields. Since SegmentDlStatusInfo holds plain public strings, equality keeps null handling the same. sumSpeedPerSegment still skips a deque no longer than the index and any negative entry. A segment with no valid entry stays at -1. Tests should pin the [5, -1] and [3] case giving [8, -1], an empty list summing to 0, and a match failing when only the ip differs. Other callers of the reader methods still need a look.